EventLogger still implements the old sink interface and depends on the old dispatcher type, while the rest of the measurement code (SessionController, AppMetadata, AnalyticsConfig) now works against AppContext3. Events logged through it should reach the same context as everything else: warn and drop when the app id is empty, otherwise record on the worker.

Today EventLogger wraps an EventDispatcher and implements logEvent from EventSink. When the app id is empty (TextUtils.isEmpty, so null or "") it asks the dispatcher for an app context and, if there is one, logs the "AppId not known when logging event" warning with the event name. Either way it drops the event. Otherwise it posts an EventLogTask2 to getWorker(). The neighbouring classes now take AppContext3, so this class needs to follow. I am changing its field and constructor type, implementing the listener interface via onEvent, and using AppContext3's accessors: getLogger().getWarnLogger().logOne for the warning and getEventStore() for posting the task.

There is one subtlety. AppContext3 has no nested app context, so the guard becomes a null check on services itself. The constructor already rejects null through Objects.requireNonNull, so the warning will effectively always fire for an empty id. The comment about the warning being conditional probably deserves a second look. Callers that relied on logEvent or on the EventSink type still need checking and renaming. Tests should pin down three things. An empty or null id logs the warning once and posts nothing. A non-empty id posts exactly one EventLogTask2 carrying the id, name and bundle. Constructing with null throws.